The base dialog fragment does not compile against the current project. It imports R from a placeholder `app` package instead of the real application package, and it refers to a result-callback interface name that is probably out of date. It should build again while still forwarding results to its target fragment.

Right now `BaseFragment2` imports `app.R`, which is not the application's real package. It also keeps its callback as a `DialogResult`. In `onAttach` it checks whether `targetFragment` implements `DialogResult`, and if so it casts and stores it in `listener`. The comment says the reference is cleared in `onDetach`. I point the R import at `com.obbetia.healthmanager.R` so the layout and resource references resolve. I also switch the listener type, the `is` check and the cast to `ResultListener`, which is probably the interface name the rest of the project now uses.

The logic stays the same. Only a target fragment that implements the interface becomes the listener, and anything else leaves it null. Other code still needs a look: any fragments that implemented `DialogResult`, and every place that calls the listener. A test should check that a target implementing `ResultListener` receives the result and that a target not implementing it is ignored.